The video statuses screen has several faults. The background scan and the delete task change the shared video list while the grid may be reading it. An unreadable status folder crashes the scan. Rotating with the 1 x 1 or an unrecognised column setting leaves the wrong column count. Saving a single video whose copy fails still shows the saved toast and records it as saved. In a multi-save, one failed copy stops every later file from being copied. The grid should only ever see a settled list, and each saved record should match a file that was actually copied.

Today `loadStatuses` clears `Constants.videoList` and fills it file by file, and `LoadTask` calls it from `doInBackground`. The grid's adapter reads that same static list on the UI thread, so for the length of the scan the adapter can report an empty or partial list that the grid was never told about. `DeleteTask.doDelete` has the same problem: it calls `Constants.videoList.remove(j)` from the background thread while the grid is still showing the old contents. These are the faults I most want to fix, because a grid whose adapter count disagrees with what it last laid out can show wrong rows or fail.

My approach is to keep the shared list untouched off the UI thread. I'll give `loadStatuses` and `sortStatuses` a list parameter instead of having them write to `Constants.videoList` directly. `LoadTask` will scan and sort into its own private list, and in `onPostExecute` it will clear `videoList` and add everything at once before building the adapter. The `onResume` reload path already runs on the UI thread and calls `notifyDataSetChanged` right away, so there I can keep passing `Constants.videoList` itself. I could instead guard the list with a lock, but that would not stop the adapter from seeing a count it was never notified about. Doing the swap on the UI thread is simpler and fixes both problems. For deletes, `doDelete` will collect the entries whose files it removed and still walk backwards by index. Since it no longer shrinks the list, every index stays valid. `onPostExecute` will then call `removeAll` before dismissing the dialog. `StatusEntry` probably does not override `equals`, so `removeAll` likely matches by identity, which is what I want here. I should still confirm that.

`listFiles` returns null when the folder cannot be read, and the loop then dereferences it. I'll return early in that case, which leaves the list empty after the clear. The image fragment's equivalent method already has the same check.

In `onConfigurationChanged`, the switch has no " 1 x 1" case and no default, so rotating with those settings keeps the previous column count. I'll add both, using the same counts that `onCreateView` uses for each orientation. Those are 1 and 3 for " 1 x 1", and 2 and 4 for the fallback. I need to check those numbers against `onCreateView` rather than assume them.

Saving has two separate bugs. In the single-item save, the `IOException` catch only prints the trace and then falls through to the toast and the database insert, so a failed copy still counts as saved. Returning from the catch fixes that. In the save task, the try block wraps the whole while loop, so the first failure ends the loop. I'll move the try inside the loop and increment `i` after the catch. That way a failed file is neither recorded nor scanned, and the remaining files are still copied. The image fragment needs the same early return, and it is changing alongside this one.

The tests should pin down two things. First, while the load task runs in the background and before its result is handed back, each grid's count must equal its adapter's count. Queueing the AsyncTask executor and checking before idling exposes exactly that. After resuming with new files present, the newest image should come first and both grids should have the expected counts. Second, deleting the source files before tapping download must leave no saved record for either the image or the video, and the download button must stay visible. To support this, the test base needs to return an activity controller so a test can pause and resume the activity.